The filter list holders leak state collectors. Every bind, including rebinds of a recycled holder, starts another collector tied to the activity lifecycle. Older collectors keep running and keep calling the update callback. Each holder should react only to the item it currently shows.

Today FilterManufacturerHolder.bind launches a collector on activity.lifecycleScope that collects item.listenStateUpdate() and calls onStateUpdated. Nothing keeps a handle to that coroutine. When RecyclerView reuses the holder for a different item, the earlier collector is still alive and keeps firing onStateUpdated for the old item's flow. The existing comment in bind already admits this. Over many recycles the collectors pile up and do redundant or wrong UI updates. I plan to keep the activity-scoped launch rather than move to a view or holder scope. Instead the holder gets a stateJob field, and bind cancels the previous job before launching.

Inside the coroutine, I take its own Job from currentCoroutineContext() and cancel any stale stateJob again before storing the new one. This covers a second bind that runs before the first coroutine starts and assigns its job. I also rewrite the comment to describe the new behaviour. FilterSortListHolder, FilterRateValueHolder, FilterValueHolder and FilterTireRateValueHolder get the same treatment. A test should bind a holder twice and check that emissions from the first item's flow no longer reach the holder.